The view-holder lifecycle base class has moved its destroy, pause, resume and start hooks to a new set of overridable methods. The sun-and-moon card must hook into them, or its rotation won't stop while paused and its view won't be released.

Today SunAndMoonHolder overrides onDestroy, onPause and onResume. Destroy releases sunMoonView inside a try block, ignores exceptions, requests a GC on OutOfMemoryError, and then calls super. Pause calls super and then cancelRotation. Resume calls super and then startRotation. The base holder's hooks are being renamed to runDestroy, runPause, runResume and runStart. It probably now drives them itself. If I leave the old names, the overrides either stop compiling or stop being called, so the rotation would keep running in the background. I'll rename the overrides rather than add bridging methods, so there is one entry point per lifecycle event.

I must keep the ordering: release before super.runDestroy, and super first in pause and resume. The comment that mentions super.onDestroy needs the new name too. The same rename applies in the wind, banner, native-ad, simple and weather base holders. The AQI holder also switches to the isStarted and isItemVisible properties. A test should check three things: pause cancels rotation, resume restarts it, and destroy releases the view even when release throws.